The amount page of the send-money flow has several gaps. Typing a lone "." into the AUD field probably crashes it, because the text is not empty but is not a number either. An amount over the sending limit still lets the user press Continue. An amount typed in NPR is never checked against that limit. An amount with no service charge set is not stopped. Using a coupon with no amount, or using the same coupon twice, is not handled clearly. Users should get a clear error or message each time, and a coupon should take effect only once.

Both amount watchers in AmountFragment decide whether to convert by checking `!s.isNullOrEmpty()` and then call `toDouble()` on the text. A single "." passes that check and then fails to parse, so the page probably throws as soon as someone starts typing a decimal. The fragment is changing to treat anything that `toDoubleOrNull()` cannot parse as empty. I want the test to enter "." into et_aus_price and check that et_nep_price stays "", so this path cannot break again without a failure.

The current test checks the empty-field error and shows the over-limit message on text_field_you_send after typing 5001. It never presses Continue at that point. So nothing proves the user is kept on page 0. Nothing covers the NPR side either, where the watcher went straight to `applyServiceCharge` without comparing against `amountVM.maxSendThreshold`. I am extending the test to press Continue with 5001 entered, assert the same message and `page()` still 0, then enter 500000 NPR and expect the limit message on text_field_they_send. I also want Continue with "." in the field to report "No service charge is set for this amount.", since the fragment's Continue check is being widened to require an amount within the limit and with a service charge.

For coupons I am adding two cases. Pressing use-code with DASHAIN5 before any amount should give the toast "Please enter an amount to send!". Applying DASHAIN5 twice at the 500 AUD point should leave the service charge at 3.0 and the total at 503.0, where the earlier values are 8.0 and 508.0. The discount should come off once, not twice. Each try waits for the toast "Coupon applied: AUD 5 off". The second wait would pass at once on the old toast, so I call `ShadowToast.reset()` before each click. That makes the second click really produce its own toast.

The order of steps matters. The over-limit check used to sit before the coupon checks. Typing 5001 would change the amount the coupon is tested against, so I am moving the limit checks to the end. Because DASHAIN5 is now typed early, the empty-code check needs et_code cleared first. Otherwise it would not see "Code cannot be empty!". The test repeats `view<TextInputLayout>(id).error` many times, so a small `error(id)` helper keeps the assertions readable. I am using it in the receiver test as well.

Separately, AmountFragment takes the rate in its constructor, which a system-recreated fragment cannot supply. The rate is moving into the arguments behind a no-arg constructor. The HistoryBankTest recreate case covers that side, so this file only needs to cover the input rules.